Window-ancestor lookup and dialog-centering helpers are being consolidated under one dialog utility, and TaskDialog still calls the old WindowPlacement class. It needs to use the consolidated utility so it keeps compiling and behaving the same: same owner lookup, same centering over the owner.

TaskDialog uses the WindowPlacement utility in two places. createForComponent resolves the component's window ancestor with WindowPlacement.getWindowAncestor and passes it to createForWindow; the comment says the dialog then opens with that window as owner, or ownerless when there is none. After the dialog is sized, it is centered over a non-null owner with WindowPlacement.centerLocation(owner, width, height). The same helpers are moving to DialogHelper, and other callers such as SupportPanel.getFrame are switching as well, so TaskDialog should follow.

This is a plain call-site swap with the same arguments. I keep the null-owner guard, so an ownerless dialog is still not repositioned. I still need to check that DialogHelper is imported or in the same package, and that its getWindowAncestor returns null rather than throwing when there is no window. A test should cover both paths: with an owning frame the dialog is centered over it, and without one the dialog is created ownerless.